PoolTeam's JSON field mappings use an annotation with an unclear name, e.h.e.b0.b_2, instead of Gson's own SerializedName. The mapping is hard to read and hard to keep in line with the other models. Each field should declare its JSON key through Gson's annotation so its meaning is plain, and the keys stay the same.

Today the fields poolTeamId, poolId, teamId, systemGenerated and lastModified in PoolTeam each carry e.h.e.b0.b_2 with a JSON key such as "pool_id" or "LAST_MODIFIED". Nobody can tell from that name what it does. Team has the same problem, and the Room query callables use similarly unclear types, so I'm moving all of them to their real library names together. Here I import com.google.gson.annotations.SerializedName and swap it in. Every key string stays exactly as it is, because the server payload must still map onto the same fields. rowId and changed have no annotation and stay that way.

This is a rename of the annotation only, so serialization should not change. I should still check that nothing reflects on the old annotation type. A test should round-trip a PoolTeam through Gson and confirm that snake_case keys like "team_id" and "system_generated", and the uppercase "LAST_MODIFIED", still fill the right fields.